The slot-editing action in ContentLambda still calls PresetSyncChain under old method names (slotFor, commit), which no longer match how the rest of the code uses the chain. It should use the chain's current API so that edits to a group's slot are found and saved again.

Today ContentLambda looks up the group's slot twice through presetSyncChain.slotFor(g). It does nothing when there is no slot. Otherwise it builds an updated SlotConfig, sets a rebuilt ChainSpec on chainState, and then calls commit(). Other callers, such as UpdateSelectionAction and the chain itself, now read slots with getGroupState and save with persistChain. The old names here are out of step with that, probably to the point of not compiling. I am renaming both lookups to getGroupState(g) and the save to persistChain() rather than adding forwarding aliases on the chain, so there is one vocabulary throughout.

The control flow stays as it is. The null check still makes a missing slot a no-op. Both lookups must still return the same slot, which holds if getGroupState is a plain read of chainState; I still need to check that. chainState.set stays before persistChain, and the chain's own comments say persistChain serialises the current chain, so the saved text matches the update.

A test should pin down two cases. Editing a group that has a slot updates chainState under key g and persists that new chain. A group with no slot leaves the state unchanged and saves nothing.